The test comments and class Javadocs still tag each scenario with "Job 1", "Job 2", "job 5", "jobs 9, 10" and similar numbers. These come from a numbering scheme that no longer means anything to a reader of the tests. Anyone reading the suite has to wonder what the numbers point to. The comments should describe the behaviour on their own terms, with the stray job references gone.

In the launch test, the step-by-step comments open with "Job 1:", "Job 2:" and "Job 4:". The launcher intent opens the splash, MainActivity sizes MyView and runs frames, and the surface starts MyThread and mounts the OBB. The class Javadocs in the lifecycle, engine-call and input tests carry parenthetical job numbers too. The numbering is not explained anywhere in the comments. It also skips numbers within a file, because the jobs are spread across several test classes. Read on its own, the launch test jumps from 2 to 4, which makes it look as if a step is missing. I'm dropping the labels rather than documenting the mapping, because the prose after each label already says what the step checks.

I keep the wording otherwise intact. I only capitalise the first word where the label used to lead. The Japanese Javadocs lose their "(job 5)", "(jobs 9, 10)" and "(jobs 3, 6, 7, 8)" suffixes and nothing else. This is comment-only, so no assertions, shadows or frame counts change, and there is no new behaviour for a test to pin down. The existing tests should simply still pass. Afterwards I should search the test sources for any remaining "job" references so none are left behind.